InterstitialLoadAction imports its coroutine and Compose types from short, unclear package names (B4, F, H4, v4, z4) instead of the real Kotlin and Compose libraries. That makes the class hard to read and hard to link against the actual runtime. It should reference the standard library and androidx.compose.runtime types directly, matching the neighbouring coroutine classes.

Today the class imports SuspendLambda from B4, MutableState from F, Function2 from H4, Unit from v4 and Continuation from z4, and it implements a raw Function2. Those names point nowhere meaningful. They are probably short aliases for kotlin.coroutines.jvm.internal.SuspendLambda, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. Other coroutine classes in ads2 and app.inject are being moved to those same real types, so this file should follow. I'll change the imports and parameterise Function2 as Function2<Object, Object, Object>, which keeps the untyped invoke signature.

I'm leaving the ComposeHelpers import in place. ReduceTimerAction switches to ResultKt.throwOnFailure, but MainViewModelAction still uses ComposeHelpers.throwIfFailure, so this file doesn't have to follow the ReduceTimerAction route. The fields adsEnabled, context and modeState keep their MutableState and Context types under the new imports. Since the change is type-only, a test should confirm the class compiles against the real runtime and that create/invoke still produce a working continuation.